The click listeners import LoadingDialog from several different packages (widget, dialog, ui, loading), and the ad-jump call goes by an older name. Every caller should use the single dialogs location and the current ad-jump entry point, so the project builds and reads the same way throughout.

CertificationClickListener imports LoadingDialog from widget. When the jump branch runs with a non-empty jumpUrl, it calls AdConfigHolder.handleJump with the context, the jumpType (or an empty string when it is null) and the jumpUrl. Some sibling listeners import the same class from dialog, ui or loading instead. With that many paths it is hard to tell which class is meant, and it probably breaks once LoadingDialog lives only in dialogs. SwitchClickListener also calls handleJump, so both ad-jump callers move to handleAdJump together.

This file only needs its import pointed at dialogs.LoadingDialog and the call renamed. The arguments and the jumpUrl guard stay as they are. I considered keeping aliases in the old packages, but that would leave the split in place. I still need to check that handleAdJump takes the same three parameters in the same order and that no other handleJump caller remains. A test should confirm that an empty or null jumpUrl still causes no jump, and that a null jumpType still arrives as an empty string.